On the "my posts" screen, scrolling near the bottom of the list can fire the next-page request several times before the first response arrives. This leads to duplicate network calls and probably to the same page being appended twice. Only one page request should be in flight at a time, and scrolling should fetch the next page again once that request finishes, whether it succeeds or fails.

Right now the scroll listener calls requestData whenever lastVisibleItemPosition is greater than postAdapter.data.size - 2 and pageNo <= pages. Every scroll callback that meets those conditions fires a new okhttpRequestGet with tag 1. Nothing stops a second call while the first is still pending. pageNo is probably only advanced once a response is handled, so the repeated requests likely ask for the same page and the results get appended more than once. The fix is an in-flight guard: set it in requestData just before the request is sent, and have the scroll condition skip requestData while it is set.

The guard has to be cleared on every way a request can end, or paging freezes for good. In onReceive I only clear it when model.tag == 1, because other requests may share this listener and should not unlock paging. I clear it before the JSON parse and the code check, so a non-200 response still releases the guard. onFailure gets no tag, so I clear it there unconditionally; that seems acceptable because a failure should allow a retry. A test should fire several scroll events while a request is pending and expect exactly one request. It should then confirm that the next request goes out after a success, after a non-200 code, and after a failure.